The request details screen no longer builds against the current shared APIs. It still reaches the database through App.database() and hands results to the activity through setPendingResult(...). It also reads the stored "date" preference with a single-argument getLong that the preference store no longer offers. The kanban detail screens are being brought in line with the app's property-style access, so this screen has to compile against the same surface. The transport picker, entity picker, expiry timer and date display should all behave exactly as before.

In RequestDetailsFragment the transport field, the entity field and the expiry timer all load from the database through App.database() on a doAsync thread. Those are the storage DAO's getAll and the request DAO's expire. Elsewhere in the app the database is now reached as a plain App.database property. The bidding and tender screens are switching away from App.db, and the API calls already use App.database. So the only way to keep this fragment consistent and compiling is to switch these three call sites to the property. The DAO method names this fragment uses, getAll and expire, stay as they are. I still need to confirm they exist on the current DAOs, because other callers are having their DAO methods renamed.

The transport click handler passes ShippingDetailsArguments to the activity through setPendingResult(args). I'll write it as baseActivity.pendingResult = args, on the assumption that the activity exposes this as a settable property; that still needs checking on DrawerActivity. The code in BaseFragment notes that screens reach things both as properties and as get…() calls, but the direction here is property style, so I'll follow it. The entity field also builds ShippingDetailsArguments, and I should check how that path hands them off.

The date display reads PreferenceStore.getLong("date"). I'll pass an explicit default of 0L, which probably matches the store's required two-argument signature. When no date has been saved, 0L is passed on to DatePickerView.formatMillis, so the formatted date for that case should be checked. Mostly this is a compile check. A quick manual pass should confirm that tapping transport still opens TransportFragment with the stored args, and that the timer still expires the request.